The test that checks only one lesson download runs at a time depends on setting the global `app.s3_endpoint` system property to reach a slow video server, and it never clears it. That property can leak into later tests. The test should use a plain served lesson file instead, and it should prove that cancelling frees the slot by completing a download of a different lesson afterwards.

Right now `oneDownloadAtATimeUntilCancelled` serves "water.mp4" slowly and points `app.s3_endpoint` at it, so lesson 1 (probably the video) stays in "downloading". Lesson 0 is then refused with the `download_in_progress` toast. After lesson 1 is cancelled, the test downloads lesson 0 to completion. The property is set process-wide and never reset, so any later test that resolves S3 URLs probably ends up on this test's server. The test also leans on the video path when the rule it checks has nothing to do with the media type.

I plan to call `CourseKit.serve("soil.mp3", ByteArray(400 * 1024), pauseMs = 100)` after `open(PdfResourcesTest.mediaSeed())`. That makes lesson 0, probably the audio lesson, the slow download. Lesson 1 must then be refused and stay "none". Tapping lesson 0 again must show the "Do you want to cancel the download?" prompt and return it to "none". Then lesson 2 should reach "downloaded", which proves the freed slot works for a lesson that was never touched rather than a retry of a refused one. I still need to check that lesson 2 in the media seed downloads without a slow server or an endpoint override. If it does, no system property is needed anywhere in this test.